The restore code talks about "SDK 42" and reads a getter named `getSdkInt`, but the value it checks is the backup's own format version read from its header. It is not the Android API level. The name and the comments are misleading and invite someone to confuse them. The names should say what the value really is.

The companion on `VersionInfo` exposes `getSdkInt()`, which returns `BackupManager.getVersion()`. The class doc describes that as the version of the backup being restored, read from its header. In `restore`, when the transparentNotification item is read, `invisibleNav` is set to `invisibleStatus` if that value is below 42. The comment calls this "Below SDK 42". Anyone reading the code would likely assume an Android API level, which is unrelated to the backup format and could lead to a wrong fix. The behaviour is correct. Only the naming is wrong, so I'm renaming the getter to `getBackupVersion()` and rewording the comment to "backup version 42". Keeping the old name as an alias would leave the confusion in place.

The comparison, the threshold 42 and the override order stay as they are. The transparentNavigation item is written later, so it still wins when present. The swipe restore, which copies `swipeOneFinger` into `swipeTwoFinger`, uses the same getter and needs the same rename. I still need to search for other callers of `getSdkInt`. A test should pin two cases. A backup with version below 42 and no nav item restores the nav flag from the notification flag. A present nav item overrides that copy.